In the day 18 exercise screen, the two counters that step the workout through its frames and captions have names that say nothing about what they do. One is `myIndex1` and the other is `counter1612`. Anyone who reads the ticking runnable has to trace each one back to find out which array it indexes. The surrounding comments repeat these names, so they don't help either. The same kind of naming problem appears in other exercise-day screens. I want names that say what each index points into, in the code and in the comments, and I want runtime behaviour left exactly as it is.

In `onCreate` I have two local vars captured by the `mRunnable` lambda. `myIndex1` indexes `allImages`, and `counter1612` indexes `sampleText`. Each tick checks `myIndex1 > allImages.size - 1` and throws the shared `endList` exception to reach the end state. Otherwise it sets the image from `allImages[myIndex1++]` and the caption from `sampleText[counter1612++]`, then reposts itself after 2000 ms. The names are the whole problem. `counter1612` in particular gives no hint that it is the caption index. The comments that explain how the two stay aligned have to name both variables, and that makes them harder to read than they should be.

I'm renaming them to `imageIndex` and `textIndex`, which says which array each one walks. I could merge them into one index, since they advance together once per tick. That would change behaviour, though. Only `allImages` is bounds-checked, and a caption read past the end throws into the catch after the image has already advanced. Keeping two separate counters keeps that ordering exactly as it is. This is a rename only, so the check, the post-increment order and the repost interval all stay the same. The sibling screens are getting the same treatment, with `textIndex`, `imageIndex` and `images` used in the same roles. That keeps the vocabulary consistent across days.

Edge cases are about scope. Both vars are locals in `onCreate` and are captured by the same runnable, so renaming them can't collide with anything outside. I need to update every reference, including the comments that mention the old names: the one above `textIndex`, the one above `imageIndex`, and the bounds-check comment. A test, or at least a manual run, should confirm that a full workout still shows image i with caption i, that pause and resume keep the position, and that running past the last frame still reaches the end screen.